The composable singleton lambdas, such as the one in the telecom balance summary screen, extend an unclearly named class, DatabaseFilesProvider, when they should extend Kotlin's own lambda base. That makes them misleading to read. They should be real Kotlin lambdas, and every ComposableSingletons class should be handled the same way.

At present ComposableSingletons$BalanceSummaryActivityKt$1 extends o.DatabaseFilesProvider and implements setDeleteMarker. It is a stateless two-argument singleton exposed through INSTANCE, which the enclosing ComposableSingletons class reads while building lambda_1. The name DatabaseFilesProvider is unclear and says nothing about what the class is. The class is a Kotlin lambda, so its natural supertype is kotlin.jvm.internal.Lambda. I am swapping the import and the extends clause and leaving setDeleteMarker, the flowCounter parity counters and the invoke body alone.

I am not rewriting these as plain Kotlin lambdas or renaming setDeleteMarker, because that would reach well beyond this fix. The same swap has to be made in every sibling singleton: the BankDeposit, BankCashSuccess, NewRecurringPayments and Bundle classes, plus others. Lambda's constructor takes an arity, so I still need to check that the super(...) call passes 2 as it does now. A test should confirm that INSTANCE is an instance of Lambda, that getArity() returns 2, and that invoking it still returns Unit.